The ScreenTracker dependency has a different name in every fragment injector: presenter, presenter2, presenter3, tracker, or viewHelper. The setter names differ in the same way. It is also used to apply styling in onCreateView, so none of these names says what it does. I want one consistent name everywhere, so injection code reads the same across fragments and is not misread.

In BaseProductFragmentInjector, setPresenter assigns a ScreenTracker to the fragment's presenter field. The class comment says that field is read in onCreateView, next to analytics, which click listeners read. Other injectors name the same kind of field presenter2, presenter3 or tracker. Some have a setViewHelper setter that writes to tracker. Per the FindDistributorFragment comment, onCreateView binds this object, and "presenter" suggests an MVP role it does not have. I am settling on viewStyler for the field and setViewStyler for the setter in every injector and field setter. The field is also written as instance.viewStyler in HomeFragment, where tracker was an EventBus and becomes eventBus to avoid confusion.

Renaming only the setters would leave presenter2 and tracker behind, so the fields in each fragment must be renamed too. The comments also change, and every call site of setPresenter, setTracker and setViewHelper needs updating. The rename assumes each fragment has exactly one ScreenTracker field. A test should check that after setViewStyler, viewStyler is non-null when onCreateView runs.